After the message board screen is recreated, for example after rotation or after the process is killed and restored, calls that are meant to reach the inbox page stop working. Reloading the board or refreshing a single item has no visible effect. The pager shows an inbox fragment that the system restored from saved state. The adapter keeps forwarding to its own field instance, which is never attached. These calls should reach the inbox the user actually sees.

Right now MBMainAdapter builds one InboxMessageBoardFragment and one SearchMessageBoardFragment in field initializers, and createFragment hands back those same instances. getFragmentInbox, loadMessageBoard and updateInboxItem all act directly on mFragmentInbox. That holds only while the adapter is the one creating the pages. After recreation, FragmentStateAdapter restores the fragments itself through the FragmentManager. Those restored fragments are different objects from the fields of the new adapter, and createFragment probably isn't called for them at all. So the forwarding calls reach a detached fragment that has no view. The class comment states the assumption this breaks.

I'll hold on to the FragmentManager passed to the constructor. I'll add a small helper that scans getFragments() for the first InboxMessageBoardFragment and returns it. If none is attached yet, for example before the pager has created its pages, it falls back to mFragmentInbox. All three inbox accessors go through that helper. I'm not reworking createFragment to stop sharing instances, because that change is bigger than needed here. Matching by type works because there is only one inbox page. If this manager also held an unrelated inbox fragment, the match could be wrong, so it's probably worth checking that the manager is scoped to the pager's host. The class comment needs updating to match. A test should recreate the hosting activity, then call loadMessageBoard and updateInboxItem, and confirm that the restored, visible inbox receives the calls.